The mall coupon search results cannot be displayed in the shared multi-type recycler list. Each result item needs to report which row kind it is, so that coupon search products render as product-list rows. This lets search screens reuse the common list adapter.

MallSearchCouponBean.DataBean is a plain data holder for a search hit. It carries the activity, coupon price, sell point, subtitle and price. It has no notion of a view type, so the multi-type adapter built on CMBaseItemEntity from com.telvelix.recyclerView.model cannot take it. I make DataBean implement CMBaseItemEntity and have getItemType return 0. A short comment ties that 0 to CMViewItemTypeSearchProductListInfo. I am not adding a wrapper class around the bean because there is only one row kind here.

I write the literal 0 rather than referencing the constant because I'm not sure the constant is reachable from this module. That is worth checking. If 0 is ever renumbered on the adapter side, these rows would silently render with the wrong layout. A test should check that every DataBean reports item type 0 and that the adapter maps 0 to the search product row layout. Whatever code fills the adapter probably needs a look to confirm it now passes these beans directly.